The movie detail screen loads its stream info (versions, audio and subtitle tracks with resolved language names) in two places: once on first load and again when the streams are reloaded. The two copies are near-identical, so any fix to one, such as how language names are resolved or where the info is published, can silently miss the other. The reload should fill the version list and pickers exactly as the first load does, with one shared definition. The cast loading on first open must not depend on whether the stream request succeeds.

Right now `reloadStreams` launches on `viewLifecycleOwner.lifecycleScope`. It fetches `getMediaStreamInfo(mGuid)`, fills `languageName` on every audio and subtitle stream, stores the result in `viewModel.mediaInfo` and emits it to `viewModel.videoState`, or returns early if the request fails. The first-load block inside `launchInLifecycle` does the same steps for `itemGuid`, but it writes to `infoModel`. It wraps the work in an `if (info != null)` and then goes on to fetch the actor list. The doc comment on `reloadStreams` already promises that it matches the first load, and keeping that promise by hand is what I want to stop doing.

I'll pull the fetch, the language resolution and the publish step into one private suspend function that takes the item guid. `reloadStreams` will launch it with `mGuid`, and the first-load block will call it with `itemGuid`. I'll make it a suspend function rather than a function that launches its own coroutine. That way each caller keeps its own scope, and the first load still runs it in order before the cast request. The early `return` on failure only leaves the helper, so the cast still loads when stream info fails, as it does today. The helper targets `viewModel`, while the first load wrote to `infoModel`. I still need to check that these are the same instance, which they probably are, before I merge the two paths.

A test should check that a reload replaces `mediaInfo` and emits to `videoState` with resolved language names, just as the first load does. It should also check that a failed stream request leaves the earlier state alone and does not stop the cast row from loading.